The background worker that uploads unsynced moments no longer fits the code around it. Its upload callback does not match the typed callback that MomentApi.uploadMoments now expects. It also still logs through a logger whose name is unclear and calls a uuid helper that other classes have already stopped using. The worker should build against the current API and shared helpers and keep its behaviour. Each moment the server rejects with a permission denial should get a fresh uuid, and moments should be marked synced after a successful upload. Sync depends on this worker.

Right now the worker sets up a CountDownLatch, logs how many unsynced moments it has, turns each one into a WebMoment, and passes the list to MomentApi.uploadMoments with an anonymous Api.ResultsCallback that has no type argument. uploadMoments is declared to take ResultsCallback<WebMoment>. The callback's onSuccess override asks for List<WebMoment>, which only lines up with the callback interface once it is parameterised. So the first fix is to declare the callback as ResultsCallback<WebMoment>. Then the override and the call site agree.

The logging goes through a class with the unclear name j, using e and g, plus LogUtils.l. MainActivity and SettingsFragment are moving to com.orhanobut.logger.Logger, so I'll use the same logger here. Errors stay at error level. The "new uuid" message is informational, so it becomes Logger.i. The two LogUtils calls become LogUtils.i, and I still need to check that LogUtils really provides i. The uuid helper follows the same pattern as the other files. UuidGenerator.randomUuid is replaced by StringUtils.randomUuid from service.core.text, and the import is swapped to match. I'm not changing the structure of the permission-denial handling, only the names it calls.

The guards in that path all stay. If error.data is null, nothing happens. Items that are not WebMoment are skipped. A null or empty uuid is ignored, and a uuid with no matching stored moment via MomentDao.findByUuid does nothing. The only thing that changes for a found moment is how its new uuid is produced, before MomentDao.save runs. The success path still calls MomentDao.markSynced for every moment in unsyncedMomentList. How the latch and the result are handled stays exactly as it is.

A test should cover three things. First, a CODE_PERMISSION_DENY failure carrying a WebMoment whose uuid matches a stored moment should save that moment with a new uuid that is non-empty and different from the old one. Second, a failure with any other code should leave every stored uuid alone. Third, a successful upload should mark each uploaded moment as synced.